Fragments built on BaseFragment each declare their screen tag and view model in two steps: a private field plus an override of getScreenTag() or getViewModel(). Call sites then go through getViewModel(). GolfCatalogFragment does this, and so do its siblings. The pattern is repetitive and noisy, and it drifts between fragments (some store a private val, others return a literal). The catalog fragment should declare its screen tag and view model once, as the base class now expects, and use the view model directly at every call site. Loading, observing and error toasts must behave exactly as before.

GolfCatalogFragment keeps a private screenTag string and returns it from getScreenTag(). It also holds a private Koin-injected CatalogViewModel and returns it from getViewModel(). In onViewCreated it calls getViewModel().getCatalogItems("golf"). attachObservers calls getViewModel() four times, for catalogPojoResponse, apiError, isLoading and onFailure. Sibling fragments are moving to abstract properties on BaseFragment: GolfHomeFragment and SettingsFragmentGolf already declare override val screenTag, and the view-model-less fragments now declare override val viewModel as Nothing? or Void? set to null. That tells me the getter functions are probably gone from the base class, so this fragment has to follow or it won't compile.

I'll make screenTag an override val holding the same "GolfCatalogFragment" string. The view model becomes override val viewModel: CatalogViewModel by viewModel(). Koin's delegate keeps the same lazy, fragment-scoped injection. The type matches the CatalogViewModel generic on BaseFragment, and overriding a base property with a narrower type is fine. Then every getViewModel() call becomes plain viewModel. I considered keeping a private field and overriding the property to point at it, but that just brings back the duplication this work is meant to remove.

One thing to watch is initialization order. If BaseFragment reads viewModel or screenTag during construction, a delegated override would fail too, since its delegate is not yet set, and a plain initializer could be read before it is set. I'll check that the base class only uses them from lifecycle callbacks. Behavior should not change: same catalog key, same observers, same loader argument. A test should check that the fragment reports "GolfCatalogFragment" as its tag and calls getCatalogItems("golf") once in onViewCreated. It should also check that emissions on isLoading and apiError still reach showLoader and the Toast.